The device-add screens take their drawable, id and string resource references from app.deviceadd.DrawableRes, IdRes and StringRes. Other screens use deviceadd.StringRes and deviceadd.IdRes instead. These should all point at the app's generated resource class, com.melsaro.ipc.R, so one resource source is used everywhere and the scattered holders stop drifting apart.

This Kotlin file imports DrawableRes, IdRes and StringRes from app.deviceadd, and the body refers to values through those names. Sibling files mix app.deviceadd.* with deviceadd.StringRes, so which holder a screen uses is arbitrary. Kotlin import aliases let me map com.melsaro.ipc.R.drawable, R.id and R.string to the same three names. The body then stays as it is, and every DrawableRes.x, IdRes.x and StringRes.x lookup resolves against the real R. Changing each call site to R.drawable.x would touch far more code for no gain. I do the same in the other Kotlin files, including ColorRes and LayoutRes where they are used. Java has no import aliases, so the Java activities import R and switch to R.id, R.drawable and R.string directly.

The edge case is that every resource name referenced here has to exist in com.melsaro.ipc.R under the same name. The compiler will catch any that are missing. Other imports such as app.deviceadd.AnimRes and app.ids.ColorRes probably still need a look. A compile of the module, plus a quick run of these screens to confirm titles and icons render, is the meaningful check.